The transducer window misbehaves in several small ways. Choosing "largest match" or "replacement" with the keyboard instead of a mouse click has no effect on the run. With several transducer windows open, one window's match choice can leak into another's launch. Cancelling a graph or automaton chooser, or failing to build an automaton from a graph, still goes on to add a reference or launch with stale or missing data. Saving a transducer whose files cannot be moved fails without any message. Each launch should honour the options visibly selected, and failures or cancels should stop cleanly and be reported.

Today `searchMode` is a static field shared by every `TransducerFrame`, and `outputTransMode` is a per-frame field. Both change only through the `SymMouse` listener attached to the radio buttons. A radio button can also be selected with the keyboard, and that fires an action but no mouse click, so the field keeps its old value while the button shows the new choice. Because `searchMode` is static, the last click in any frame also decides the mode for a launch from another frame whose buttons say something else.

For `searchMode` the simplest dependable fix is to read it from the launching frame at the moment of launch. At the top of `launchAnApplication` I set it from `radioButtonLargestMatch.isSelected()`, which is what the buttons show. I keep the static field rather than make it per-frame, because `Automutil.initializeAutAndPrecompile` receives it as an argument and other code probably reads `TransducerFrame.searchMode` directly; that still needs a look. For `outputTransMode` I register `lSymAction` on `insertionButton` and `replaceRadioButton`, and in its dispatch I call the existing `insertionButton_MouseClicked(null)` and `replaceRadioButton_MouseClicked(null)` handlers. A mouse click then fires both listeners. That is probably harmless if those handlers only assign a constant, but I need to confirm that neither one dereferences its event argument. I also rewrite the field comments so they describe selection rather than clicks.

In the two graph loaders, `Autgrapherutil.chooseGraphFile` can return null on cancel. The current code passes that null to `makeAutFromChoosenGraph` before the later null check. When an `IOException` is reported, the code still falls through and launches with whatever `aut` held before. I return early on a null file, and I return after `Util.handleException`. The later `choosenAutGraphFile!=null` check becomes redundant, but it does no harm. The automaton-reference chooser ignores the result of `showOpenDialog`, and `getSelectedFile` can be non-null after a cancel. So I return unless the result is `APPROVE_OPTION`.

In `renameInternalDefinedAutName` both `renameTo` results are thrown away. I combine them so that a rename counts as failed only if it returns false and the source file still exists. A missing `.rxp` or `.aut` is not something the user needs to hear about. On failure I show a warning dialog naming `autName`. I leave the existing diagnostic println in place.

Edge cases: the initial selection is "first match" and "insertion", which matches the defaults of 0. Reading at launch therefore changes nothing for users who never touch the buttons. The combined rename check has to evaluate both renames even if the first one fails, so the `&& renamed` goes after the second `renameTo`, not before it.

Tests should pin down the following. Selecting "largest match" programmatically, without a mouse event, and then launching passes search mode 1 to precompilation. Two frames with different selections each launch with their own mode. Keyboard or programmatic selection of "replacement" leaves the output mode at 1. A cancelled chooser neither launches nor changes the expression. An `IOException` from building an aut prevents a launch. A rename that cannot complete, with the source still present, produces the warning.